The provider classes in the game module, such as ResourceProvider, implement and depend on an unclear interface named me.a_2 rather than the standard javax.inject Provider. That makes them hard to read and awkward to wire into standard dependency injection. They should use the standard provider type.

ResourceProvider serves one of three bindings depending on its index. Index 0 gives Theme, 1 gives HintManager, and any other value gives AudioManager. Today it implements me.a_2, stores a delegate field typed as me.a_2, and takes one in its constructor. The name says nothing about the contract. The class already has a no-argument get(), and it probably calls provider.get() as well, so javax.inject.Provider has the same shape. I can switch it to implement Provider, import it, and change the field and constructor parameter types. The index logic in get() stays as it is.

I'm keeping the raw type on purpose. ResourceProvider returns different types by index, so it can't honestly pick a single type argument. The same swap has to happen across the sibling providers in one pass. That includes AudioProvider, ServiceProvider, ControllerProvider and the typed HistoryProvider and PlatformKeyMapProvider, so that callers passing providers between them still compile. It is probably worth checking for any remaining me.a_2 references afterward. A test should confirm that each index still returns the same binding type, including a value other than 0 or 1 returning AudioManager.